In WeatherForecastService, the hourly stop type is imported under the alias Pair. The forecast return type and its construction site therefore read like Kotlin's standard Pair, which misleads readers. Use the type's real name there so the code says what it returns. Behaviour must stay the same.

Today the file imports unnamed.HourWeatherStop as Pair. getTodayHourlyForecast is declared to return List<Pair>, and inside its mapNotNull it builds each entry with Pair(dateTime = hour, values = HourWeatherValues(...)). A reader sees kotlin.Pair, yet the code takes named arguments that Pair doesn't have. I want to drop that one alias and refer to HourWeatherStop directly in the return type and the constructor call. The stop type is probably not in this file's package, so I still need an import for it under its real name, and I need to check that line. The other aliases, Callback2 for DateRange and SolarResult for PointAssessment, are just as unclear. I'm leaving them alone here to keep this change narrow.

This is a rename of the alias only. The type, the early returns and the step that skips stops with no weatherCode and no cloudCover all stay the same. Callers see the same type, so nothing else should need changes. Still, I'll search for other uses of the Pair alias in this file, and for callers that import it the same way, before I finish. Existing tests should pass without edits. No new test is needed beyond a compile check.